The booking detail screen gates several things on view model flags whose names have nothing to do with what they read. The pickup time's 24-hour versus am/pm choice goes through a "payment supported" flag. The special (corporate) traveler check goes through "wallet available". The tip row goes through "trip active". Each of these actually reads a different fleet policy setting, and some even duplicate a correctly named accessor. I'd like every caller to use a name that says which setting it reads, with no change in what the screens display. Today the names mislead anyone who touches this code.

In the booking detail fragment, the pickup time is formatted with dateFormatter.format(category, timezone, me3.isPaymentSupported()). That getter returns policy.twentyFourHours, so the third argument is really the 24-hour clock choice. The special traveler branch requires travelerType 1 and isWalletAvailable(), which returns policy.corporatePromo, the same value isPromoDisabledForCorporate already returns. Both tip-row checks use isTripActive() together with a markupDifference of exactly 0.0, where a null bookETA counts as 0. isTripActive() returns policy.tipActive. None of this is a behaviour bug. The problem is that the names hide which fleet setting decides each branch, and the comments repeat the wrong wording.

I could just add comments at each call site, but duplicates like isWalletAvailable beside isPromoDisabledForCorporate, and isBookingCapable beside isShowCompanyName, would keep letting new code pick the wrong one. So I'm renaming the accessors in BookDetailViewModel to match the policy fields: isTipActive, isTrackLinkEnabled, isTwentyFourHourClock, and shortAddressLength in place of walletTypeRate. I'm dropping the misnamed duplicates and getTimeFormat rather than keeping aliases. Once the old names are gone, every remaining caller fails to compile, so nothing is missed. The tipStatus live data also becomes sheetState, since it holds the delivery sheet's state. This reaches beyond this fragment. The confirm fragment, the transport sheet and probably other screens call these getters and need the same switch. Their comments should say "tips are active" and "track link" instead of "trip active" and "pickup flag". I still need to search the project for any other users.

Since every new getter reads exactly the policy field the old one read, behaviour should be identical. That includes the 0.0 markup comparison and the null-ETA default. Tests should pin this down for each flag. The tip row shows only when tipActive is true and the markup is 0. The special-traveler flag is set only for travelerType 1 with corporatePromo true. The pickup time follows twentyFourHours.